The statistics clear in ClearStatisticCoroutine opens the "sp_name_statistic" preferences with a bare 0 for the mode. A comment is needed to say that 0 means private. The code should state that intent directly, so readers don't need the comment. Behaviour must stay identical.

Right now the clear step gets "sp_name_statistic" with getSharedPreferences and the literal 0, then calls edit().clear().apply(). A comment is all that says 0 is MODE_PRIVATE. Other places in the codebase have the same problem with bare Android integers: bindService flags, MotionEvent actions, Wi-Fi states, layout sizes, conflict algorithms and key codes. The clean fix here is the framework constant Context.MODE_PRIVATE. Its value is 0, so the call does exactly what it does today.

I need an import for android.content.Context in this file. I'll trim the comment so it only notes that apply() commits the clear asynchronously. The line about switch tracking running after the clear stays. The order of the uploads, the clear and the ViewUtils2 tracking calls doesn't change. No new test should be needed. A check that the preferences file is empty after the worker runs would already cover this.